MiteDorPresenter is typed against the generic MiteDorView from the personalization views package. That ties it to a view contract that isn't specific to what this presenter delivers. Each presenter should be bound to its own view contract, so the set of callbacks it drives is explicit and the contracts can evolve independently.

Right now MiteDorPresenter extends BasePresenter<MiteDorView> and imports that view from personalizationviews. It also implements MiteDorTask.MiteDorCallback, so results from the task arrive in onResponse and onError and are forwarded through getViewState(). The same cleanup is being applied to CurrentAccountsDetailsPresenter. It moves off the shared CreditCardsView onto a dedicated CurrentAccountsDetailsView and renames calls to showCurrentAccountDetails and showCurrentAccountDetailsError. I'll follow that pattern: the type parameter becomes app.mitedor.MiteDorCallback.

The name MiteDorCallback now means two things. It is the view-state contract, and it is also the nested MiteDorTask.MiteDorCallback this class implements. I have to keep the nested reference qualified as MiteDorTask.MiteDorCallback so the import doesn't shadow it. The new contract must extend whatever MvpView type BasePresenter requires. It must also declare every method the presenter calls on getViewState(), and I still need to check those calls. The fragment or activity that hosts this presenter probably has to implement the new interface too.

A test should check that a successful response and an error each reach the new view-state callbacks through the Moxy view state.